In the search results list, tapping an item's text or its image can report the wrong entry after the list has changed, for example after rows are inserted or removed without a full rebind. The click callback should hand back the item at the tapped row, matching the position it already reports.

Inside the bind method of SearchAdapter, each click listener on holder.mText and holder.mImg reads holder.getLayoutPosition() at click time and passes it to mOnItemClickListener.onItemClick. However, the string argument comes from list.get(position), which uses the position captured when the row was bound. If items shift without that row being rebound, the two values disagree, and the caller gets a current index together with a stale string.

The fix is to look up the string with list.get(layoutPostion) in both listeners, so the index and the item always refer to the same row. I keep getLayoutPosition rather than switching to the adapter position, because that is what the callback already reports and I do not want to change its meaning. One edge case still needs a look: if getLayoutPosition returns NO_POSITION during a layout pass, list.get would throw, so a guard may be worth adding. A test should insert an item above a bound row, click it, and check that the reported string matches the reported position.